The test helpers in CaptureActivityTest spell out java.util.Arrays in full at each use, while everything else in the file relies on imports. This is inconsistent and noisy. The helpers should read the same way as the rest of the test code, with no change in behaviour.

The grey helper fills a width-by-height byte buffer with 0xff, then draws the text's QR code in the middle when text is not null. The frame helper pads that greyscale image out to an NV21-sized buffer of 640 * 480 * 3 / 2 bytes. Both call Arrays through the fully qualified java.util.Arrays name. The imports already bring in BufferedImage, File, BooleanSupplier and ImageIO by simple name, so the two inline qualifications stand out and make these dense lines harder to read.

The cleanup is to import java.util.Arrays next to the other java.util import and use the simple name in grey and frame. I need to check that no other Arrays class is imported in the file, such as a project or library one, which would make the simple name ambiguous. The compiler would catch that. Since this is a pure readability change, the existing tests cover it as long as they still compile and pass. No new test is needed.